MainActivity does not build because several library calls use short, unclear names that don't exist in the ViewPager, Fragment, FragmentTransaction and AppUpdateInfo APIs. The page-change listener on the tabs, the search-results fragment launch, and the in-app update check on resume all depend on these calls. Please make them use the real library methods so the activity compiles. Tab switching, search and the update prompt should then work as intended, with no change in behaviour.

Right now MainActivity's `pageChangeListener` extends `ViewPager.m_2` and overrides `b(position)`. It is registered with `viewPager.a(...)`. The search path calls `sfragment.k(args)`, then `.a(R.id.frame, sfragment, "SEARCH")`, `addToBackStack(null)` and a bare `.a()`. The resume-time update check compares `appUpdateInfo.a()` with 3. None of these resolve against the support or Play Core libraries, so the class can't compile. The surrounding code (the favourites comment on position 0, the back-stack comment, `startUpdate`) makes the intent clear enough to map each call to its real method.

The listener should extend `SimpleOnPageChangeListener`, so I only override `onPageSelected`, and register it with `addOnPageChangeListener` instead of the older single-listener setter. `k(args)` becomes `setArguments`. The two transaction calls are both named `a` but do different jobs. The three-argument one puts the search fragment into the frame; I read it as `replace`, because the frame probably shows one fragment at a time and the back-stack entry lets Back restore the previous one. The no-argument one is `commit`. A plain commit fits here because the search comes from a direct user action while the activity is in the foreground. The update check becomes `updateAvailability()`, and I keep the literal 3 exactly as it is so behaviour doesn't change.

The same kind of calls appear elsewhere and need the same treatment. That includes ViewerActivity's pager listener and its `Timber.a` logging, which should be `Timber.d`, and UpdateCheckListener's `result.a() == 2`. Other files probably need a look too. For checks, the project should build, selecting tab 0 should still run the favourites logic, submitting a search should push one back-stack entry that Back pops, and an update status of 3 on resume should still call `startUpdate`.